In the avatar tab presenter, the local variables holding the avatar results from the server are named `bagList`. The name looks copied from the bag tab code and misleads anyone reading the paging and ad-placeholder logic. Rename them so they describe avatars, without changing how loading, paging or ad insertion behaves.

In both the initial load and the load-more path of TabAvatarPresenter, the response field `r.res.avatar` is stored in a local named `bagList`. That list is then appended to the result, its size is compared with `limit` to decide whether an ad placeholder `Avatar` with `flagIsAd = true` is added, and in the load-more path the same comparison sets `hasMore`. The logic is fine, but the name says "bag" when these are avatars. It probably comes from the neighbouring bag presenter, and that makes the code harder to follow.

I'll rename the local to `avatarList` in both places and change every use in those blocks. `BagNativeAdManager` keeps its name. It is a separate class and may be shared with other tabs, so renaming it would go well beyond this cleanup. The `TextUtils.equals("oppo", "baidu")` check also stays as it is, because changing it is outside this rename. The locals are scoped inside the callbacks, so nothing else refers to them. No behaviour changes, so the existing checks that a full page adds an ad placeholder and sets `hasMore` should still pass without edits.